The BLE GATT code picks between the newer and older writeDescriptor and writeCharacteristic calls by comparing the SDK level against a bare literal 33. A reader has to remember which Android release that number means, and lint or search tools cannot tie the checks to a named API level. The three version checks should use the named Android version constant instead, so the intent is self-documenting. Runtime behaviour on every device must stay exactly as it is.

Right now three places in AndroidBleDevice check Build.VERSION.SDK_INT against the literal 33. One is enabling notifications, one is disabling them, and one is the characteristic write. At or above that level the code calls the overloads that take the value directly. The characteristic write treats a status code of 0 as success. Below that level it falls back to the deprecated overloads, which read the value stored on the descriptor or characteristic. The logic is correct, but the magic number hides which release it means. Build.VERSION_CODES.TIRAMISU is defined as 33, so swapping it in is a pure readability change and the comparison stays at >=.

I am leaving the branch bodies alone, including the ordering in the enable path. There the value is set on the descriptor before the version check, which matters for the pre-33 writeDescriptor. I also considered pulling the check into a shared helper. With only three short sites, the named constant alone makes each branch self-explanatory, and a helper would add indirection for no gain. One thing still needs a look: the project's compileSdk must be at least 33, or TIRAMISU won't resolve. Presumably it already is, since the 33-only overloads are called. I should also search elsewhere for other bare SDK-level literals. No behavioural test is needed, but existing notification and write tests on both sides of the boundary should still pass unchanged.